The battery saver scanning view model counts the checked apps in a counter called just `i`. That count drives the freeze button label, the three-state header checkbox and the check-all toggle. The name hides what the number means, which makes those branches hard to follow and easy to break. The variable names should say what they hold, and behaviour must not change at all.

In the per-item check handler and in the check-all toggle, the view model loops over the consumption list and increments `i` for each checked `BatteryUsage`. In the item handler, a positive count is posted to `mShowFreezeBtnEvent`, and otherwise `mHideFreezeBtnEvent` fires. The same count is mapped to the header state: 0 when none are checked, 1 when some but not all are, 2 when all are. In the toggle, a count of zero calls `checkAll()` and anything else calls `uncheckAll()`. I'm renaming `i` to `checkedCount` in both places. Extracting a shared counting helper would be tidier, but I want this to stay a pure rename so the review is trivial.

The comparisons stay exactly as they are: `== 0`, `< size()` and `== size()`, and the toggle's zero test. On the fragment side, the observer lambdas also use a bare `integer` parameter, so I'll rename those to `checkAllState` and `checkedCount`, and `showFreezeBtn`'s parameter to `count`. Other vague names nearby (`getData2`, `b`, `str`) get the same treatment, and callers of the repository method need updating to the new name. Tests should pin the mapping: 0 of 5 checked gives state 0, 1 to 4 give 1, 5 gives 2. They should also check that the freeze button event carries the exact count and that the toggle clears a partial selection.